Studies listed from a folder the user picked through the system document picker cannot be reopened. Each row's path holds only the file's display name, so anything that later tries to read the study from that path cannot find it. The directory-based listing already stores a usable location. Each tree-based entry should carry the document's own Uri string as its path, so it can be opened the same way as a plain file. Display names and study names stay as they are. The in-house document wrapper should also give way to the standard AndroidX document support.

Today getStudienliste1 walks a document tree through the in-house DocumentItem wrapper. It builds each FileTransferElement with the display name in both the file-name and path slots. The doc comment even says "path" is the display name here. A display name alone cannot reach the document again, so opening a listed study fails. HeaderWithTextService's tree variant already stores String.valueOf(file.getUri()) where the directory variant stores an absolute path. I want both .oa6/.ob6/.oc6/.omm entries and .xml entries here to follow that rule. The local variable path stays the display name, because the extension checks and name parsing need it. Only the stored path changes, and the comment should say so.

I am switching to androidx.documentfile.provider.DocumentFile rather than keeping DocumentItem. fromTreeUri, listFiles, getName and getUri map across directly, and the wrapper adds nothing the library lacks. In HeaderWithTextService, getLastModified becomes lastModified, and ExportService's tree export moves over too. One edge case needs a look: DocumentFile.getName can return null for some providers, and path.endsWith would then throw. That is not something this change addresses.

FileUtils.listFilesInDir changes alongside this to report failure by returning null instead of throwing IOException. The directory listing here therefore drops its try/catch and returns null when files is null. HeaderWithTextService gets the same adjustment, and callers keep seeing null for an unreadable directory. A test should pin two things. Tree-listed elements must have a content Uri string as getPath() while getName and getFileName stay unchanged, for both the study extensions and .xml. The directory listing must still return null when the directory cannot be listed.